The pre-chat form rows, including this picker row, read theme colors through two different helpers. ViewUtils2.getColor and ResourceUtils.getColor are mixed within the same holder. That makes the color path hard to follow, and the two can drift apart. All color lookups should go through the one resource utility. The picker row should also report taps through the listener's current callback name, so it keeps compiling against the adapter listener.

Today PickerViewHolder sets the field's text color and hint color with ViewUtils2.getColor(itemView, ...), but tints the arrow indicator with ResourceUtils.getColor(itemView.context, ...). Two helpers resolve the same theme values, such as inputFieldTextColor, inside one bind call. Two sibling holders have the same mix, CheckboxViewHolder and ContinueButtonViewHolder, while TextFieldViewHolder and WelcomeViewHolder use only ViewUtils2. So this is a cleanup across all of them, not a local fix. I am moving every lookup to ResourceUtils.resolveColor taking a Context, and I am dropping the ViewUtils2 import here. Only a Context is needed for the lookup, so passing itemView.context is enough. In the continue button, ViewUtils2.tint is replaced with DrawableCompat.setTint on a resolved color instead of keeping a wrapper just for that one case. I have not checked whether ViewUtils2 still has callers elsewhere. That needs a look before anyone deletes it.

The adapter's Listener is being renamed at the same time. onPickerClick becomes onKindSelected, and the checkbox's onCheckedChanged becomes onFieldToggled. This holder has to call the new name with the same item.kind argument, and every Listener implementer has to follow. Behaviour should stay the same: the hint text still fills the field until setText replaces it, and the indicator keeps the same tint as the field text. A test should check that a click on the field delivers item.kind to onKindSelected. It should also check that the text color and the indicator tint both equal the resolved inputFieldTextColor.